The rate dialog callback still calls the old `SystemUtils` helper to open the app's rating page. The utility helpers are being consolidated into `app.util.AppUtils`, so this callback must follow. Otherwise it falls out of step with the other callers and blocks removing the old class.

Right now `RateDialogCallback.onDialogButton` dispatches `MessageCodes.EXIT` when the button id is 144471. For any other id it calls `SystemUtils.rateApp(dialog.getContext())` and then returns false. The helper methods are moving to `AppUtils` in the same package. The other callers are moving with it: `RateDialogClickListener`, `HomeWindow` (rate, privacy, wallpaper picker, own-wallpaper check) and `PermissionDialogCallback`. Once they switch, this file would be the last thing tying the project to the old name.

The fix is just the import and the one call: `AppUtils.rateApp` with the same context argument. The branching on 144471 and the false return value stay as they are. I'm not keeping `SystemUtils` as a forwarding alias, because the goal is one helper class rather than two. I still need to check that `AppUtils.rateApp` takes a `Context` and behaves the same. A test should confirm that id 144471 still dispatches EXIT, that any other id opens the rating flow, and that both paths return false.